The programs list test checks editing through the menu item and the row click, but not the per-program edit icon. Clicking a program's edit icon should open that program in the workout editor. A test should cover this so the icon path cannot break unnoticed.

The test in ProgramsTest sets premium_program_purchased to true and then fires the editProgram menu item. With nothing selected, it asserts that no activity starts. After that it clicks the view with id 4100000 + 8 and opens the editor through openEditor. The edit icons use ids of 4000000 plus the program number, and nothing checks that clicking one opens WorkoutEdit for the correct program. Finding the real icon in rootView could depend on layout details, so I would rather build a bare View, give it id 4000000 + 8, and pass it straight to list.onClick. That exercises only the id-to-program mapping.

The test should pin three things. The next started activity must be WorkoutEdit. Its workoutNumber extra must be 8. Its maxWorkoutNumber extra must also be 8, which I expect is the right value when a single program is edited, though that still needs confirming. I use -1 as the default for both extras, so a missing extra fails clearly. I place the check before the existing row click so the queue of started activities stays in order. The test needs an import of android.view.View, and no production code changes.